The class-record screen tests are flaky. They open the screen and change the date range or room filter, then sleep for a fixed time before checking the request sent and the text on screen. On a slow machine the reload is not finished yet, and on a fast one the wait is wasted. The tests should wait for the specific outcome they check, so they pass reliably and run no longer than needed.

Right now EducationClassRecordTest opens EducationClassRecordActivity through open(screen), which settles for a fixed 1200 ms. After picking a range or a room it settles again for 600 ms, then reads sent(LIST) and screenText. Nothing ties those sleeps to the list request actually going out or the rows actually being drawn, so the assertions race the reload. The shared open helper in ErpTestSupport is becoming open(screen, shown), which waits until the screen shows the given text. For this screen that text is yesterday's date in yyyy.MM.dd form. Showing the date does not prove the LIST request has gone out, so I also wait until lastRequest(LIST) is non-null before parsing its params.

Each fixed settle after a reload gets replaced with d.until on the thing the next assertions depend on. After picking days -7 and -6, I wait until the current activity is still EducationClassRecordActivity and the text contains "第2讲  加减巧算", the lesson that only the wider range brings in. After choosing "305 教室", I wait until "三年级数学思维A班" disappears, because the room filter should drop it. Waiting for the B class alone would pass too early, since B was already listed. The existing assertions on start_time, end_time and room_id stay as they are and now run against a settled request.